In the world builder, picking the snow evergreen group tile gives it the same size as a lone evergreen, 8 wide. The group is therefore placed and drawn at the wrong size. The group should have its own size of 32 by 16, and a single evergreen should keep its 8-wide size.

When a tile is picked, WorldBuilderActivity sets `selectedTile` through a chain of substring checks on the tile name. The first branch matches any name containing "palm" or "evergreen" and builds an `EditorTile` of 8 by 16. "snow/evergreen_group" also contains "evergreen", so it lands in that branch and never reaches the later ones. I could move a dedicated group check ahead of that branch, or switch to exact name matches. Instead I narrow the existing condition so a name containing "evergreen_group" does not match it. That leaves the order of the chain untouched and has the smallest effect on other tiles.

Once excluded, the group falls through to whichever later branch or default applies. I still need to confirm that this gives 32 by 16 and does not just land on some other size. The palm and dune checks are also loose substring matches, but I am leaving them alone. The test should pick "snow/evergreen" and assert a width of 8. It should then pick "snow/evergreen_group" and assert a width of 32 and a height of 16, before the existing sandstone steps run unchanged.